The PieChartFragment does not build against the chart library's selection listener. Its callback is named onEntrySelected, but OnChartValueSelectedListener calls onValueSelected, and JsonUtils should come from the shared utils library. Tapping a pie slice must again show that slice's name.

PieChartFragment implements OnChartValueSelectedListener. It marks onEntrySelected(Entry, Highlight) with @Override, and that method fills views.nameView from the PieChartBean attached to the entry. The listener's callback is onValueSelected, so the @Override does not resolve, the class does not fully implement the interface, and the slice name never gets set. The fix is to rename the method to onValueSelected and keep its body and null/instanceof checks unchanged, rather than add a delegating method beside it. The other chart fragments, LineChartFragment3 and PieChartSummaryFragment, get the same rename, and the course, word and scholar fragments move to the real library type names.

The JsonUtils import also moves from app.util to com.lanvarix.utils.library, which the sibling fragments already use. Its call sites probably need a look to confirm the method signatures match. A test should select a pie entry carrying a PieChartBean and check that nameView shows its name, and that a null entry or null data leaves the view alone.